The hero decompose slot panel gets its furnace skeleton JSON path from the adventure scene class. That couples a small UI panel to a large scene class just to read one asset path. The skeleton asset references should live in a neutral shared place that any panel can use without depending on the scene.

Right now the DecomposeSlotPanel constructor calls SpineCache.shared.createSpine with AdventureScene.furnaceSkeletonJson, false and true, then takes the "get" and "stay" animations from the result. The panel imports AdventureScene only for that constant. This is probably why the panel drags in the whole scene class. I'm moving the furnace path, and probably the other skeleton JSON paths, into a SkeletonData holder in the animation package. The panel then reads the path from there and switches its import. I could re-export the value from AdventureScene instead, but that keeps the dependency I want to drop.

The createSpine arguments and the animation names stay the same. Only where the string comes from changes, so the value has to be identical. The other classes that read furnaceSkeletonJson, or sibling constants, from AdventureScene still need checking and updating. A check should confirm that the decompose panel still loads the furnace skeleton and plays its "get" and "stay" animations.